Two list bugs need fixing, with tests that cover them. After a refresh, the news list can fail when a row that cannot be shown gets recycled into the header row, because both share a view type. Also, filtering by a tag and a search query together lists matching rows twice and keeps rows that match only one of the two. Rows should render correctly after a refresh, and a combined filter should list each row once, only when it matches both.

Both list renderers decide whether to reuse a convertView by casting its tag to BaseViewHolder and checking for layoutId == R.layout.list_title. The unsupported-item view and the header both use that layout but with different holder classes, so a recycled view passes the check and the next cast probably fails. Checking the tag with instanceof against each holder's own class fixes this without adding view types. In ItemListAdapter, the tag test and the query test each append the item on their own. Each test should instead skip the item when it does not match, with a single put at the end.

The list test should scroll to the unsupported row (#17), then refresh, scroll back to 0, and check that "#0 Today at the park" shows. For the filter, with the "info" tag still active, typing "guide" should give exactly one row. Tapping "info" then clears the tag before the "shop" search.